The dashboard activity has some needless clutter. In the code that writes a downloaded base64 file to disk, both the main write and the fallback to the Downloads folder declare each `BufferedOutputStream` as null and then assign it a line or two later. The quit-confirmation dialog also copies the activity into a final local variable just so the "yes" button can finish it. Please tidy these spots so they read plainly. The cleanup should change no behaviour: downloads and the quit dialog must work exactly as they do now.

In `BravadorDashboardWV`, two download paths decode `base64Data` into `pdfAsBytes` and write it through a `BufferedOutputStream`. Each path tries `ascentFile` first. Its catch block falls back to a file under `Environment.getExternalStorageDirectory() + "/Download/"`: `alternatefile` in the first path, and `ascentFile` reassigned in the second. All four writes share one pattern. They declare `bos` as null, leave a blank line, and then assign the new stream. Nothing reads `bos` before that assignment, so the null start does nothing. Separately, the back-press quit dialog stores `this` in a `final BravadorDashboardWV mActivity` and calls `mActivity.finish()` from the positive button's `onClick`.

The fix is to declare and initialise each `bos` in one statement, and to call `finish()` directly in the listener. The listener is an anonymous `DialogInterface.OnClickListener`, and that interface has no `finish` method. So an unqualified `finish()` resolves to the enclosing activity's method, which is the same target `mActivity` pointed at. That makes the local variable unnecessary. I could write `BravadorDashboardWV.this.finish()`, but the plain call is clear enough. It also matches how the dialog already calls `getResources()` without qualifying it.

I also considered switching these writes to try-with-resources, so a failed write would close the stream. That changes control flow, though. It would affect how exceptions reach the fallback catch blocks and how they treat close failures, so it is a separate change. The null-then-assign pattern may have been meant to let a finally block close `bos`. That would only work if `bos` were declared outside the try, and here it is local to each try and catch block. So collapsing the declaration takes no closing ability away. Whatever the blocks do after `flush()` stays as it is.

Nothing else has to change. The catch bodies still reference `pdfAsBytes` and `downloadFilename` as before. I should still check that no other code in the class refers to `mActivity` in that method's scope. A test should confirm that both download paths still write the decoded bytes to the primary file, and to the Downloads fallback when the primary write throws. It should also confirm that tapping the quit dialog's positive button finishes the activity and the negative button does not.